The SettingName constants, MAIN_SMART_DOWNLOADS_ENABLED, the opt-in banner dismissed and select-quality-every-video settings, and UNKNOWN, are never given a value, so they are all null. Code that keeps several settings in a set or looks one up, like SmartDownloadsSettingsHandler, cannot tell them apart. Each setting should be its own distinct value that never changes, typed as a setting.

Today SettingName declares three of its constants as plain mutable Object statics and UNKNOWN as a mutable SettingName static, and none is initialized. Every one of them is therefore null. SmartDownloadsSettingsHandler probably keeps three of them in a set and looks settings up in it, so it would see one null entry, or hit a null, rather than three settings. I want each constant to be final, typed as SettingName, and to hold its own new instance, so that identity and the default equals tell them apart. I am not inventing numbers, order or preference keys. forNumber and ordinal keep throwing and preferenceKey stays unset. The class comment needs rewording to say so.

The same null-constant problem shows up in StartupSignal, PlayerLayoutState, MarkersType and other such classes, and those get the same treatment. Callers that assigned these fields will no longer compile and still need a look. A test should check that the four constants are non-null and distinct from one another, and that a set of the three smart-download and data-saving settings has size three.